The node fields for kind bits are named inconsistently across the codebase: `kinds`, `kindFlags`, `aggregateKinds`, `attached`. Traversal code in drawing, positioning, focus and layout reads the same bitmasks under different names, which makes it harder to follow and maintain. These fields should have one consistent set of names, with traversal behaviour left exactly as it is.

Here the draw delegate looks for the next draw node. It checks `aggregateKinds & 4` on the starting node to skip chains with no draw nodes. It walks `node.child` and stops at a node whose `kinds` has bit 2 set, the layout boundary. It flattens a `DelegatingNode` by counting delegates whose `kinds` has bit 4. Other classes read the same masks, at 0x100, 0x400 and 512. `LayoutWrapper` reads the per-node set under the name `kindFlags`. `ActionRunner2` uses `attached` for the attached state. I am settling on `kindSet`, `aggregateChildKindSet` and `isAttached`. These describe what the fields are: the node's own kind bits, and the bits aggregated over its child chain.

The work is a pure rename, so every read has to move in the same change, or the build breaks. That means this file, the position, focus and layout helpers, and any other reader the compiler flags, plus the declarations themselves. The masks, the comparisons and the loop shape must stay byte-for-byte the same. That includes the single-delegate versus many-delegate split here. A useful test draws through a chain that contains a delegating draw node. It should confirm that the skip-on-aggregate path and the delegate flattening still pick the same node as before.